The collections (cobranza) screen gives wrong information when there is no signal. If the visits were never downloaded, it says "No tienes visitas asignadas hoy." That reads as though the collector has no work, when the real problem is that nothing loaded. A visit saved offline still shows its amount field and button when the screen is reopened, which invites the collector to register it a second time. When the server rejects a registration outright, only the error appears and the list stays stale. The screen should tell the collector what is actually happening in each of these cases.

Today `cargar()` fetches the visits on a background thread. On success it stores the JSON with `Prefs.guardarCobranzaDatos`. On failure it shows either the connection error or "📵 Sin internet: se muestran las visitas guardadas.", and it says that even when nothing is stored. `pintar()` then reads the stored JSON, and when there are zero visits it always says "No tienes visitas asignadas hoy." So a failed first load looks the same as a quiet day. I'll keep a field, `fallo`, holding whether the last download failed. `pintar()` shows "No se pudieron cargar tus visitas…" only when that flag is set and the stored raw string is empty. If there is cached data, a real zero from the cache stays "No tienes visitas". To support this I'm moving `raw` out of the try block. The offline status message also splits: plain "📵 Sin internet." when nothing is cached, and the "se muestran las visitas guardadas" text only when something is.

For the duplicate-registration risk, each pending card currently gets its amount field and button, even when a cobro for that visit is already sitting in the offline queue. I'm asking `Cola` directly with a new `cobroPendiente(visitaId)`, which scans the queued rows marked `cobro = 1` and compares their `visita_id`. When it matches, the card shows "⏳ Visita guardada sin señal: se enviará sola al recuperar internet." and returns early, with no inputs. Doing it this way keeps the check tied to the real queue. A local set in the activity would be lost when the screen is reopened, which is exactly the case here. The queue rows are JSON, so a row that fails to parse is skipped and not allowed to break the screen.

For a definitive rejection, the item is no longer in the queue, so the card would be editable again with stale data. After showing the error I'll call `cargar()`, the same reload that follows a successful registration, so the list matches the server. The error text stays visible, because the reload only touches the status line and the list.

Tests should cover several cases. With no network and nothing cached, the screen must show "📵 Sin internet." and the could-not-load text, and must not say "No tienes visitas". After saving a visit offline, reopening the screen must show the ⏳ line for that visit and fewer input fields. A 403 rejection must show the ⚠ error and repaint the reloaded list, for example "0 de 2 visita(s) pendiente(s)." with no fields left.